The tier-1 ship chest hatch has no client-side test that drives it through real input. A player should be able to look at the hatch and press the use key. That should open the game's ordinary chest screen, one row tall and laid over the hatch's nine slots. Clicking a stack in the hotbar and then a hatch slot should move that stack into the hatch. This matters because the hatch is meant to behave like a plain chest for players. Only a test that goes through the real screen and real clicks proves the whole path works.

The client test class already drives blocks through ClientInput, for example the trading machine test just above, which uses the input and checks inventories. Nothing in the class exercises the chest hatch yet. P002-J20 says the use key on a tier-1 hatch opens the game's chest screen with one row over nine slots. Checking the block entity's inventory on the server alone would not show that the menu really binds to those slots, or that clicks through the screen reach the hatch. So I want a test that uses the real key press and the real slot clicks.

The setup places SHIP_CHEST_HATCH_T1 a little in front of the player and puts five of one item in hotbar slot 0, then waits one tick so the client sees both. The test then looks at the block centre and presses right mouse. I assert that the current screen is a vanilla ContainerScreen and that its menu reports one row. That row count distinguishes the intended one-row layout from any other chest size. In a one-row chest menu, the hatch's nine slots come first, then the 27 main inventory slots, so the hotbar starts at menu index 36. Clicking 36 picks up the stack, clicking 4 drops it into the middle of the hatch, and Escape closes the screen.

The assertions run on the server side. The hatch's slot 4, read from ShipChestHatchBlockEntity, must hold that item with a count of 5, and the player's slot 0 must be empty. Together these show the whole stack moved rather than being copied or split. I need imports for ContainerScreen and the block entity class. Other client test suites are gaining the same click-slot style of coverage at the same time.